Video cards without an ad tag can't be played full screen cleanly. The feed contract requires a non-null adTagUrl for requestVideo and playVideoFullScreen, so callers have to make up a string. Callers should be able to pass "no ad tag" as null, and the player should receive it unchanged.

Right now FeedContract declares adTagUrl as a non-null String on both View.playVideoFullScreen and Presenter.requestVideo. The KDoc on the view method even says callers must pass a string in both cases, including when excludeAd is true. A video card that has no ad tag therefore has to be given a substitute value before it can reach the view. The article details contract already accepts a nullable adTagUrl in requestVideo and, before this, told callers to replace the null before calling the view. I'd rather make the type honest end to end than pick a sentinel such as an empty string, because then the player can't distinguish "no tag" from a real value.

So I'm making adTagUrl a String? in both FeedContract signatures and rewriting the KDoc to say the value is forwarded exactly as the card provides it. The ArticleDetailsContract view method and RequestVideoAction change in the same way, and RequestVideoAction still forwards adTagUrl even when excludeAd is true. The implementations of these interfaces and the player code they call still need checking, so a null gets through without being replaced or turned into a crash. A test should verify that requestVideo with a null adTagUrl reaches playVideoFullScreen as null, and that a non-null tag passes through unchanged whichever value excludeAd has.